When a Spring bean definition file is read into a Beans object, edited and written back, the output does not reliably reflect what happened. A property value changed through a read bean has to show up in the written file, and a bean that was only inspected, not edited, has to come out exactly as it was read, including comments such as one placed before a property.

The unmarshaller turns a bean definition file into Beans, Bean and Property objects, and marshal writes them back. Existing tests check that read beans survive a write and that new ones can be added. What is not pinned down is the interaction between editing a property on a read bean and leaving other read beans alone. Probably the marshaller either regenerates every bean from its objects, losing comments and original layout, or copies read beans back verbatim, dropping edits made through Property.setValue. I need edits on a Property to mark the owning bean as changed, so that bean is written from its objects while untouched beans are written from what was read. Simply asking a bean for its property list, as with getPropertyList on EAPScheduler, must not count as a change.

The test reads a copy of the job file with a comment inserted before the quartzProperties property of EAPScheduler, sets the third property of generateReportTrigger to "5000", and only inspects EAPScheduler's two properties. After marshal, the output must still contain the comment, and loading it through XmlBeanFactory must give a SimpleTrigger whose repeat interval is 5000. That way the test checks both that edits are written and that beans only read are kept as they were, and the round-trip through Spring confirms the file is still valid.